The JNI soft-engine implementation still depends on the bundled core ASN.1 and crypto classes, including an unclearly named public-key structure `e`. The rest of the engine is moving to standard Bouncy Castle types, so this class must follow to keep the build consistent. Returned public-key bytes must not change.

For the RSA case in `JNISoftWirelessImpl`, the code reads `pub` into an `RSAKeyParameters` through `KeyParamConvert.getRSAKeyParameters`. It then builds the core structure `e` from the modulus and exponent and returns its DER encoding. For `algID == 2` it returns `pub` unchanged. Both imports point into `cn.org.bjca.wsecx.core`. The sibling `SoftWirelessImpl` is switching the same two imports to Bouncy Castle. So keeping the core types here would mix two `RSAKeyParameters` classes and break compilation.

I'll use `org.bouncycastle.asn1.x509.RSAPublicKeyStructure` rather than the newer pkcs `RSAPublicKey`, so this class matches the other classes that are migrating. `KeyParamConvert.getRSAKeyParameters` must now return the Bouncy Castle `RSAKeyParameters`, and that still needs a look. A test should check three things for a fixed key. The RSA branch's output should decode back to the same modulus and exponent. It should be byte-identical to the earlier output. The `algID == 2` path should still return its input untouched.